On the product detail screen, the plus and minus buttons ignore whatever the user has typed into the quantity box. They step from the last value the buttons themselves produced. If someone types 5 and taps plus, the box jumps back to 2 instead of showing 6. Minus behaves the same way. The buttons should step from the number currently shown in the box, treat a box that is not a number as 1, and never go below 1.

Right now ActivityProductDetail keeps a `quantity` BigDecimal that starts at 1. The plus case adds one to that field and writes it into quantityEdit, which throws away any typed text. The minus case checks and decrements the same field. Since typing into quantityEdit never updates `quantity`, the stepper and the visible text drift apart. I'd rather read the text at the moment of the click than attach a TextWatcher that keeps the field in sync. Reading on click keeps the change inside the two click cases. It also copes with partial input such as an empty box or a lone dot, because DecimalUtils.parse can fall back to BigDecimal.ONE. I still need to check that parse behaves that way for blank and malformed strings.

For plus, I parse the text, add one, and keep the existing write-back and cursor move. For minus, I assign the parsed value to `quantity` first, and the existing guards then stop it going below 1. The inventory check that runs earlier in the plus case still reads the old field, so I should look at whether it needs the parsed value too. The comment in the setup code that describes `quantity` needs rewording. Tests should type a number, tap plus and minus and check the result, check that non-numeric text steps from 1, and check that minus at 1 stays at 1.